The hockey model code resolves its default and label strings through two different helpers with unclear names, so the same job looks different from one file to the next. All hockey models should use one clearly named string-decoding helper. The resolved strings must not change.

Today `HockeyItem` gets the defaults for `homeWinLost` and `awayWinLost` by calling `a_2.a` with fixed long keys imported from `yo`. Sibling files do the same job in different ways: the standings `toString` overrides and `HockeyApiInterface` also call `a_2`, but `HockeyMatchData` calls `yo.StringTable.decode`. I could point everything at one of those existing names. Both are unclear, though, so I'm moving every hockey file to a single readably named decoder. I keep each numeric key exactly as it is. I'm assuming the new helper resolves those keys to the same strings, but I still need to check that against the helper itself.

The `toHockeyItem` mapper needs updating too. It passes named arguments such as `timestamp`, `homeTeamRecord` and `matchId`. Those have to match `HockeyItem`'s real parameter names, which include `epochMillis`, `homeWinLost` and `awayWinLost`.

A test should build a `HockeyItem` without the win/loss fields and confirm their defaults are the same strings as before. It should also check that `epochMillis` still defaults to `Long.MAX_VALUE`. Finally, it should check that the standings `toString` output is unchanged.